A monitor watching a Mekanism fusion reactor shows the ignition temperature and minimum injection rate as fixed values. It ignores whether the reactor is water-cooled. When water is in the reactor, Mekanism changes those figures, so the monitor misleads players who are tuning injection or planning ignition. The monitor should report the figures the reactor actually uses right now. When water cooling starts or stops, the values should update within a few ticks.

The sampler already reads fusion reactor values such as getIgnitionTemperature and getMinInjectionRate and pushes them into the monitor state. In Mekanism those figures depend on whether the reactor is active-cooled, meaning it has water in its tank. Our read probably computes them once, or with cooling assumed off, so it reports the passive numbers no matter what is in the water tank. The fix is to pass the live cooling state, taken from the multiblock's waterTank, on every sample. I won't cache per structure, because the tank can fill or drain at any time and the monitor has to follow it. An empty or partly filled tank should count as uncooled or cooled exactly as Mekanism decides it. I shouldn't invent my own threshold.

The test should build a size-5 fusion reactor with Multiblocks.build and place a monitor on its face. After one tick it should assert the passive ignition temperature of 1.0E8. Then it sets 1,000 mB of water in fusion.waterTank and ticks ten times. Ten ticks leave room for the sampling interval. The test then expects 2.0E8 and a minimum injection rate of 4. MonitorState rounds values to four significant digits, so these round numbers compare cleanly as Dec and Int. The test harness needs to support the fusion manager, and it needs the Fluids and FluidStack imports.